The video detail screen wires up its own player view. It fetches play URLs itself and drives prepare-and-play by hand. Because of this it behaves differently from the rest of the app's playback, which is probably built on the shared player manager. It also shows no player controls on top of the video, such as the title overlay or touch controls. The detail page should play through the same shared playback stack and show the standard controller UI. The detail test should confirm both that playback starts and that the video's title appears over the player.

Today the detail test's openDetail helper looks up a JGPlayerView by R.id.video_player. It assumes the view's first child is a TextureView and fires onSurfaceTextureAvailable on it with a fresh SurfaceTexture to stand in for the device drawing the surface. A static run(BooleanSupplier) helper then loops up to 1000 times. Each pass idles every live non-main looper and advances the main looper by 10 ms, and the helper asserts the condition at the end. The detail test passes player.getState() == PlayerState.START to it. All of this depends on the fragment owning a fixed player view in its layout.

The fragment is moving to a container, R.id.video_player_container. It gets a MediaPlayer2 from PlayerManager.create, configured with setPage("PAGE_VIDEO"), setAutoPlay(false) and a PlayerControllerUi that has a TouchPlayerUi child. The direct DataService.getPlayUrls call and the setDataSource/prepareAndPlay code go away. After that there is no view at R.id.video_player for the test to find, and the player view is probably attached to the container at runtime, so the test cannot rely on a fixed id or on child index 0.

I will not patch the old helpers inside this test. Instead I will move surface setup and looper driving into a shared PlayerTests class in the player package. PlayerTests.surfaces takes the container and makes its surfaces available, and PlayerTests.run(300) lets time pass. Other tests that go through the same player manager probably need the same two steps, so keeping them here would mean copying them. Once they move, this file no longer needs the SurfaceTexture, TextureView, Looper, ShadowLooper, Duration and BooleanSupplier imports.

The new assertion runs in stages. First, TestHost.waitFor(() -> media.play != null) waits until the media item has its play data. With the old flow the URL fetch was hidden inside the fragment. Now I want the test to separate "URLs not yet resolved" from "player did not start". Next, after running the player for a while, I walk the container's children and keep the one that is a JGPlayerView, since its position among the controller views is not fixed. I assert that it is in PlayerState.START. I also assert that texts(container) contains media.getTitle(), which pins down that the controller UI is actually attached and shows the title, the visible part of this change. If no JGPlayerView is found, player stays null and the state check fails with a null pointer. That is a crude failure, but it still fails the test.

The ShadowMediaPlayer media info changes from MediaInfo(30000, 0) to MediaInfo(30000, 10). As far as I recall, the second argument is a preparation delay, so preparing takes a moment instead of completing at once. That is probably closer to what the shared player expects when it moves through its states. I will check that this is how the shadow reads it and that 300 in PlayerTests.run is enough for the delay to pass.

Other parts also need changing. The layout has to expose video_player_container in place of video_player. openDetail still calls surfaces before resume().visible(), which keeps the order the old helper used. The related-list and header assertions stay as they are. The local player lookup at the top of the detail test goes away, because the player can only be found once it has been created.